The preferences helper has setters whose parameter names don't match what they store, probably left over from copy-paste. savePartnerName and savePartnerCode both take a "w3Account". setAppStore takes a "versionCode". setIsClickLanguage takes "isChangeLanguage". The default-config setter is named isDefaultConfig, which reads like a query, and its parameter and Javadoc say "isChangeUser". Anyone reading or calling these helpers is misled about what they persist. The names should describe what each setter saves, and the default-config setter should read as a setter. Stored keys and behaviour must stay exactly as they are.

Each of these setters writes its argument straight to a fixed key through SharedPreferencesUtil.save. The partner setters turn a null into an empty string first. The values are right, but the names are wrong. The partner name and code setters call their argument w3Account. setAppStore writes IS_APPSTORE from a variable called versionCode. setIsClickLanguage writes KEY_ISCLICKLANGUAGE from isChangeLanguage. The worst one is the setter for IS_DEFAULT_CONFIG. It is named isDefaultConfig, takes isChangeUser, and its Javadoc says the same. A call like isDefaultConfig(false) looks like a boolean query, not a write, right next to the real getter getIsDefaultConfig.

For the parameters I rename each one to match its key: partnerName, partnerCode, appStore, isClickLanguage, isDefaultConfig. I also fix the @param tag. Parameter names are local, so this cannot affect any caller. For the default-config method I rename it to setIsDefaultConfig, which matches setIsClickLanguage in the same class. I considered keeping the old name as a deprecated forwarder. It is only called inside the app, so a clean rename is simpler and avoids leaving two ways to do the same thing.

The method rename breaks every call site, so I update all of them. StringUtils.setDefaultConfig calls it with true. The server-config success paths in LoadingActivity, TVPreviewRequest and ShopDataHelp call it with false. I should search the project for any other isDefaultConfig( calls before building. No key constants, defaults or null handling change, so existing stored values keep reading the same. A small test should check that setIsDefaultConfig(true) and then setIsDefaultConfig(false) are reflected by getIsDefaultConfig. It should also check that savePartnerName(null) still stores an empty string.